The apply-camera fragment in the ZallaVik bottom-up flow is awkward to drive from Java code, such as the Java Robolectric tests being added around the app. Java callers must go through generated accessors to set or read the fragment's `closeAction` callback. They should be able to use it as a plain field. The fragment body also repeats `binding!!` for every view it touches in the evidence-image setup and the camera-preview start, which makes those paths noisy to read. The fragment should behave as it does today while being easier to reach from Java and to read.

Today `PartsZallaVikApplyCameraFragment` extends `InjectedBindingFragment<PartsZallaVikApplyCameraBinding>`. It exposes two nullable callback properties, `bindViewModel` and `closeAction`, as ordinary Kotlin properties, so Java sees only getter and setter methods for them. When `viewModel.photoPath.value` is "evidence", the view setup builds an array of the five evidence image views and dereferences `binding!!` once per element. The click handling for those images uses `binding!!.pictureImage` again. The camera-start path likewise uses `binding!!` twice to show `cameraPreview` and set `pictureImage` to INVISIBLE.

The practical need is Java access to `closeAction`. Java test code is arriving in the same effort, and something on the Java side probably wants to assign or inspect that callback directly. I will annotate `closeAction` with `@JvmField` so it compiles to a public field. I am leaving `bindViewModel` alone because nothing needs it as a field. I still need to check every Kotlin and Java caller of `closeAction`. Kotlin callers are unaffected. Any Java caller using `getCloseAction`/`setCloseAction` must switch to the field, or it will not compile.

For readability, I will take one local `val binding = this.binding!!` at the top of the evidence branch and another in the camera-start path, then use that local throughout. That is cleaner than sprinkling `?.` calls, which would silently skip work if the binding were missing. The alternative of a lateinit or non-null accessor on the base class would touch every fragment sharing `InjectedBindingFragment`, which this change does not need. One consequence I accept knowingly: the image click lambda now uses the binding captured when the listeners were set up, instead of re-reading `this.binding` at click time. Listeners live on views that belong to that same binding, so in normal use they refer to the same object. The null check now happens once, at setup, instead of on each click.

I am also importing the binding class under the alias `FragmentPartsZallaVikApplyCameraBinding`. The base-class type argument and the `createBinding` signature and body then use that name. The alias only renames the class inside this file. The generated class and `inflate(inflater, container, false)` stay the same, so the layout and the inflated view do not change. The evidence loop's rule that paths beyond the fifth have no view and are skipped is untouched, as is the INVISIBLE choice that keeps `pictureImage`'s space.

A test should pin down three things. First, a Java caller can assign `closeAction` as a field and the fragment invokes it when closing. Second, with photo path "evidence", tapping an evidence image that holds a bitmap puts that bitmap into `pictureImage`, sets mode to "remove" and sets `selectedCount` to that image's index. Third, starting the camera leaves `cameraPreview` VISIBLE and `pictureImage` INVISIBLE.